The cover-related data binding classes, including the expandable detail binding, are hard to read and maintain. They refer to the binding component, view stub proxy, mapping helper and lifecycle overrides through short, unclear names such as f_2, n, l, i, q, h, c, e and b_4. They also write straight into the stub holder's fields. Comments have to explain what each call means. I want these bindings to read like ordinary Android data binding code, with the standard library types and method names. Behaviour must stay exactly the same, so the views, stubs and rebinding keep working as they do now.

Today this binding's public constructor maps 8 view slots (0 to 7) through ViewDataBinding.l and passes them to a private constructor. That constructor hands the views to the AbstractCoverBinding super constructor and wraps slot 4's ViewStub in a b.k.n. It then writes itself into the stub wrapper's e field, tags the root under b.k.p.a_2.dataBinding and calls i(). The i() override sets mDirtyFlags to 0x1 and calls q(). h() reports whether any flags are set, and n() always returns false. c() clears the flags and calls e() on coverStub.b_4 when that is non-null. All of this is the standard data binding lifecycle, but nothing in the names says so. That is why the comments have to translate each call, and the translations can drift.

I want to use the real androidx.databinding names throughout: DataBindingComponent, ViewStubProxy, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. One option is to keep the short names and add more comments, but that leaves the problem where it is. I also prefer setContainingBinding(this) and getBinding() over writing and reading the proxy's e and b_4 fields directly. The accessors state the intent and do not depend on field layout. I am also renaming coverStub to placeholderStub, because the field holds a placeholder stub and not the cover image. That rename has to be made where the field is declared, probably in AbstractCoverBinding, and in every other user of it, which I still need to track down.

The order inside the private constructor must not change. The containing binding has to be set after super() has created and assigned the proxy, and before the root tag is set and invalidateAll() runs. The null check on getBinding() also stays, so executeBindings does nothing until the stub has been inflated. The slot count and slot indices stay the same. The sibling bindings, CoverSummaryBinding, CoverDetailBinding and ExchangeExperienceBinding, get the same renames so the override names match the base class everywhere, including IncludedLayouts and setIncludes.

A test should construct the binding on an inflated root. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false. Calling executeBindings() before the placeholder stub is inflated must not throw. After the stub is inflated, the child binding's pending bindings should run.